In the buyer's security centre, the "change bound phone" entry does nothing when tapped. The tap handler is empty, so users have no way from the app to reach the phone-change flow. The entry should first send the user to verify their current phone with an SMS code, the same way the change-password entry does, and then lead on to the screen where they enter and verify a new number. The account tests should follow this real path instead of opening the phone-change screen directly.

Right now SecurityCenterActivity's Click_ll_amend_binding_phone has an empty body. The password entry next to it opens a verification step before the change screen, while the existing test phoneIsChangedWithTheCodeSentToTheNewPhone builds ModificationPhoneActivity_ directly with Robolectric after logging in. That test never goes through the real entry point, so it checks the screen but not how a user gets there.

The fix in the activity is to start PhoneVerificationActivity_ with a "where_to_go" extra of "ModificationPhoneActivity". That reuses the old-phone SMS check, and the verification screen probably uses that extra to decide what to open after a successful check. I still need to confirm it handles that value and opens the phone-change screen. Writing a separate verification screen for phone changes would duplicate logic the password flow already uses.

In the test, the password test already walks from mine to settings to the security centre before tapping an entry. I'll pull that walk into a static helper, securityEntry, which takes the entry's view id and returns the next activity, so both tests share it. The phone test then requests a code on the verification screen and expects the "验证码已发送" toast. It types the code sent to 13800000001 and taps bt_next, then waits with Screens.awaitNext for the change screen, since moving on probably depends on an async network reply. The remaining assertions stay as they are: the "新手机号" label, the new number, and the toast on requesting its code. With the test no longer opening ModificationPhoneActivity_ directly, its import goes. The test should pin down that the entry actually reaches the change screen only after the old phone's code is accepted.